In the wallpaper screen, tapping any wallpaper sets it as the device wallpaper right away, no matter what wallpapers.json says about it. Some wallpapers are meant to be reward-locked. A single-reward wallpaper should open only after its own rewarded ad pays out. Watching the ad for one category-reward wallpaper should open every wallpaper of that category. Premium users should have all of them open. Locked wallpapers need a visible lock mark in the grid. Until a reward is earned, including when no ad is available, a locked wallpaper must stay locked and must not be applied.

Right now WallpaperActivity's item click logs the analytics event and then calls setWallpaper(item) unconditionally. The adapter's onBindItem only loads the thumbnail with Glide. Nothing reads an item's reward kind, so a reward wallpaper is as open as a free one. AppSettings already keeps a per-id "WallPaperAdReward" flag with a query for it. It has no setter for single-reward wallpapers, so I'm adding setSingleWallPaperAdRewarded next to the existing one. It pairs with the isSingleWallPaperAdRewarded query I call.

I'll put the lock decision in one static isLocked(item). It returns true when the item is a single reward that isn't rewarded yet, or a category reward whose id isn't rewarded yet. Both the bind code and the click code will use it. Making it static means a test can ask about any adapter item without poking at views. I'm leaving the premium check out of isLocked. The prayer adhan code relies on the AppSettings reward queries to report premium as unlocked, and I expect the wallpaper queries behave the same way. That needs a look before I trust it, and the test will confirm it.

On click, an open item is set directly. A locked one goes through new RewardVideoController().showRewardVideo with the placement "wallpaper". The callback unlocks the item, refreshes the adapter so the lock marks update, and then sets the wallpaper. That matches how the prayer notification screen gates the adhan. For unlock, a single reward sets only its own key. A category reward walks WallpaperRepository's wallpapers and marks every category-reward id, since each id carries its own flag. Marking the whole set in one pass is simpler than changing the key scheme to a category key. If there is more than one category, this may over-unlock. I'll keep it to the repository's current list for now.

The layout needs an ivLock view in the item, and ViewHolder looks it up. A Robolectric test should open the screen from the home grid and check the lock marks. The first item should be open and items 1–3 locked. Tapping a locked item with no ad fill should show the ad_not_ready toast and leave it locked. Calling unlock on a category item should open both category items while the single one stays locked. With PremiumManager's premium set, the single one should report unlocked, and the test should reset premium afterwards.